The file browser tests open the browser with bare request codes: 202 for save and 201 for load. Nothing in the test says what these numbers mean, and nothing ties them to the codes the app itself uses. If the app's codes are ever renumbered, these tests could quietly exercise the wrong path or fail for reasons that are hard to trace. The other Robolectric tests have the same problem with unit, map type and crosshair operation numbers. The tests should name the app's own request codes, so a reader can see which mode is being driven and the tests follow the app if the values change.

Each test in FileBrowserTest goes through openBrowser with a menu item id, a request code and a boolean. The menu ids are already symbolic: R.id.menu_save and R.id.menu_load. The request codes are not. Save tests pass 202 and load tests pass 201. The pairing is consistent today, and every menu_save call carries 202 with false, while every menu_load call carries 201 with true. But the numbers stand on their own. A reader has to guess that 201 means load, and the test has no link to the definitions in the app.

The cause is plain duplication of magic values. The app probably keeps its activity request codes in one place, and I believe that is Constants.ActivityCodes, with REQUEST_CODE_FILEBROWSER_LOAD and REQUEST_CODE_FILEBROWSER_SAVE. I still need to check that those names exist and that they hold 201 and 202. If they hold other values, then the literals in these tests are already wrong, and this edit would change what is being tested rather than only how it reads.

One option is a private static final in the test class, something like SAVE = 202. That makes the tests easier to read but still copies the values, so it does not fix the drift. Another option is to have openBrowser work out the code from the menu id. That hides a parameter the tests may want to vary, and it changes the helper's signature for every caller. Referring to the app's own constants is the smallest change that removes the duplication, and it keeps openBrowser as it is. So I import com.privotec.measuremap.utils.Constants and swap the literal in every call site, both save and load.

The same pattern shows up in the sibling tests, so I handle them together:
- In PolygonMeasuresTest, mLengthUnit = 4 becomes the chain-link length unit.
- In ProfileAndStreetViewTest, setMapType(1) becomes TYPE_SATELLITE.
- In MainScreenDialogsTest, the crosshair asserts on 0, 7 and 5 become OP_ADD, OP_SHAPE_CIRCLE and OP_DELETE. The unit value 1, marked with the comment "imperial, feet", becomes UNIT_IMPERIAL.
- In MainScreenOperationsTest, the setCrosshairOperation calls with 3 through 8 become OP_INSERT, OP_MOVE, OP_DELETE, OP_SHAPE_RECTANGLE, OP_SHAPE_CIRCLE and OP_INFO.

For each of these I need to check the constant's value against the literal it replaces. Any mismatch would be a real behaviour change. For example, if OP_MOVE is not 4, the move test would drive a different tool.

There are two edge cases. First, openBrowser may use the request code for more than startActivityForResult. It could be compared against the result, or used by the activity to choose its mode. Matching the app's constants is then the more faithful choice. It still means the test's expectation now follows whatever the app defines, so a wrong constant in the app would no longer be caught by a differing literal. I accept that, because the tests are about the browser's behaviour, not about the numbers. Second, the constants should be compile-time ints of the same type the helper takes, so that no overload or boxing issue comes up.

No new test is needed, because this is a readability and coupling change. The existing assertions are what has to hold: the save test still writes the file to the typed name and ends with OK, the load tests still list rows in the order "../", folders, then files, and the crosshair asserts still pass. All of these should pass unchanged after the switch. If any of them fails, that points to a literal that did not match its supposed constant, which is worth knowing and should not be papered over.